Our query classes import the same helpers from scattered places. Query variables come from quabedor, queries, query, variables, base and app.query, and header building comes from headers or util. Logging tags come from the getTAG() function. Every query should use one canonical source for variables, headers and the log tag, so imports stay consistent and predictable.

Right now EntitySearchWithQueryByDomain imports buildQueryHeaders from headers and QueryVariablesBase from quabedor. In its catch block it logs through NRLogger.logError(this.getTAG(), exception). Sibling queries such as DetailedDashboardQuery, FieldSuggestionsQuery, GetLogQuery and GetInfraGroupByQuery each pull the same concepts from a different package. The canonical homes are graphql.QueryVariables, app.util.buildQueryHeaders and the TAG extension property in com.newrelic.core.ext. I point every query at these.

In this file I alias the import as graphql.QueryVariables as QueryVariablesBase. That keeps the local name, so the class body does not change. I accept that the alias keeps a second name alive. Then getTAG() becomes this.TAG. I still need to check that TAG resolves to the same tag string getTAG() gave, so the log output does not change. I also need to confirm that graphql.QueryVariables has the members the old base types had. More files than the ones I have looked at need the same edit, and a build over all of them is the real check. A test should confirm an exception still yields HttpResult.Error and gets logged under the expected tag.